Unlocking a password with a reason doesn't work reliably. The reason the user types is ignored, and the request carries whatever reason was stored earlier for that password, often nothing. The security view and delete for a password also decide whether to send a reason from a lock flag, not from whether a reason is known. Requests should carry the reason the user actually gave, and only when there is one.

Right now UnLockPassword(id, motivo) takes a motivo argument but never uses it. It passes SearchReason(id) to UNLockPasswordLocked, which, per its own comment, is null when no reason was saved. That is usually the case at the moment of unlocking, so the typed reason is lost. The fix is to send motivo directly and rewrite the doc comment to say so. getPasswordSecurity has a related problem. It picks PasswordSecurityLocked whenever IsLockedPassword says the password is locked, probably based on the flag in items_password. That lets a locked password with no stored reason reach the locked endpoint with a null reason. It can also send a password that has a stored reason but isn't flagged there (for instance, the list isn't loaded) through the plain call.

Keying on SearchReason(id) != null ties the choice to the thing the locked call actually needs. Making the lock flag stricter would not do that. Delete in the detail fragment needs the same condition so the two paths stay consistent. The adapter's detail fetch also looks up SearchReason by list position instead of password id, which is wrong for any non-trivial list, so it has to change too. Tests should check three things: unlocking sends the typed reason, the security and delete calls include a reason once one has been given, and a password with no stored reason goes through the plain call.